Every RoboSpice call in the app passes a bare -1 (sometimes -1L) as the cache duration. The meaning of that value is unclear to readers. It should use the library's named "always expired" value so the no-cache intent reads plainly. The same fix applies to every call site.

In GCMRegistrator the token-sending request goes through spiceManager.execute with a null cache key and -1L as the duration. The comment above it explains that nothing is cached. The literal does not say that, and elsewhere it is written as -1 or -1L depending on the caller. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for this purpose, and I believe its value is -1. That means swapping it in probably leaves behaviour unchanged, but I still need to confirm this against the library version the project uses.

I prefer the library constant over a project-level constant in Common. It carries the library's own meaning and needs no upkeep. Each file needs the import, and every execute and executeWithProgress call site with a literal duration gets the same treatment. A quick search should catch any stragglers. A test is hardly needed beyond compiling. At most, one check could confirm that the request still reaches the network on a repeated call.